Every Robolectric UI test class (RecipeViewTest, SettingsTest, CookModeTest, QuestionnaireTest, SearchTest, CookbooksTest, NavigationTest, HomePageTest and others) copies the same start/stop boilerplate for the local test server. I want that lifecycle defined in one place, so each class just declares it needs the server.

Right now each test class, RecipeViewTest included, has a static @BeforeClass method that calls LocalServer.start() and an @AfterClass method that calls LocalServer.stop(). The pair is copied into every class, so any change to setup or teardown has to be made in every file. One example would be adding shared state resets, or changing how stop runs after a failed start. My plan is a single factory in a shared helper, AppTestSupport.localServer(), that returns a JUnit TestRule. Each class then holds it as a public static final @ClassRule. A shared abstract base class would also work, but it takes up each test's one superclass slot, and a rule composes better with other rules. ExternalResource is the probable base for the rule, since it runs teardown even when a test fails.

I also need to drop the now-unused imports of LocalServer, AfterClass and BeforeClass, and import ClassRule and TestRule. The field must be public and static, or JUnit rejects the @ClassRule. Under RobolectricTestRunner, class rules should still wrap the whole class the way the old hooks did. That is worth confirming by checking that these tests still reach the server. I still need to check whether AppTestSupport already exists or has to be written.